The product list callback still depends on our in-house wrappers for coroutines, state and set operations: ViewModelScopes, Launchers, Encoding and SetOperations. Sibling view models are moving onto the standard kotlinx.coroutines and Kotlin collection types, plus our shared launch helper. This callback should do the same, so the code base uses one vocabulary for state and coroutine launches. Behaviour must not change: toggling a category and selecting a product should work exactly as before.

Today ProductListLambda's invoke handles two cases. At index 0 it reads impl.selectedCategories as an Encoding, takes the current Set, and writes back the set with the category removed if it is already there, or added if not. It uses SetOperations.minus and plus to do this. Any other index checks the product and uses Launchers.launch to start a ProductSelectedBlock in the scope that ViewModelScopes.viewModelScope gives. invoke therefore returns before the product is handled.

I want this file to match HostViewModelImpl and the new recipe-edit and shopping-scanner view models. Those use MutableStateFlow, CoroutineScope, CoroutineBuilders.launch and CursorUtil.viewModelScope. So the local for selectedCategories becomes a MutableStateFlow, which means the field on impl probably has to be MutableStateFlow as well, and I still need to check that. The set toggle moves to SetsKt.minus and SetsKt.plus, which keep the same non-mutating semantics. The launch moves to CoroutineBuilders.launch with the same trailing arguments: null context, 0 start, and 3 as the mask. The coroutine body becomes ProductListLoadContinuation, constructed from impl, product and null just like the old block. I could keep local shims instead, but that would leave two parallel APIs in use.

The edge cases stay as they are. Toggling twice should return the set to its original contents, and the null checks on the destructured parameter and on product still run. A test should toggle one category on and then off, watching selectedCategories, and should check that selecting a product launches work without blocking invoke.